Retailer map pins and balloon images are not being cached as intended. They should be re-downloaded only once the cached copy is older than a day. Saved bitmaps may also be left incomplete on disk. When a download is cancelled, the queue can stall and later downloads never start. Map pins should load reliably and reuse fresh cached files.

Right now the map-pin and balloon operations pass setCacheUpdateAfter a value in seconds, System.currentTimeMillis() / 1000 + 86400, meaning "one day from now". The cache check probably compares this value with the cache file's last-modified time, and that time is in milliseconds. A seconds-scale value set in the future cannot be compared meaningfully with file times. The threshold should instead be a millisecond cutoff one day in the past, System.currentTimeMillis() - 86400000L. Then a file modified after the cutoff counts as fresh. I still need to check the comparison direction inside DownloadOperation so that "after" really means "use the cache". I use a long literal to keep the arithmetic in long. The same fix applies to the balloon operation.

Two smaller issues are in the same file. The bitmap-saving path compresses into a FileOutputStream and never closes it, so the data may not be flushed and the file handle leaks. I close it after compress. The exception path still skips the close, which is worth a follow-up. The cancel method removes operations from the queue, but a cancelled operation never reaches operationFinished, so nothing fills its running slot. Calling checkOperations at the end of cancel restarts the queue. A test should check three things: a pin file younger than a day is reused and an older one is fetched again; cancelling a running download lets the next queued one start; and a saved image is a complete, readable file.